Pressing the back button in the Android embedding does nothing. The activity never sees it, so the app cannot be closed with back. The key responder that tracks pressed keys claims every key down and key up as handled. Keys that nothing else handles should fall through to the activity, so back finishes it as usual.

Today EmbedderKeyResponder records each key down in pressedKeys, mapping the physical key to the logical key in the Android plane. It removes the entry on key up. For both actions it reports callback.d(true). Any other action already reports false. Because it claims both down and up, the keyboard manager treats every key as consumed and never hands it back to the activity, so back is swallowed. This responder only tracks state and does not act on any key. The straightforward fix is to keep the bookkeeping and report false for down and up as well. I will also update the class comment to say the responder handles no event.

The MainActivityTest should pin this down. It should press A and back, check that the pressed-key count still reaches 2 and drops to 1 after A goes up, then release back and assert that the activity is finishing. That confirms tracking still works while back falls through.